The callers of the content API use inconsistent parameter names for the same concept, and those names no longer match the API declarations. Examples are objectId, size, qualityLimit and supportedFeatures, alongside contentItem on the legacy playable mapper. The goal is for every caller to use one consistent vocabulary so the code compiles and reads clearly.

The paging source calls apiContent.getCategoryContent with named arguments objectId, size, qualityLimit and supportedFeatures. It also calls legacyPlayableContentMapper.createPlayableLegacy with contentItem. The repository's calls to the same API family already use posterSize, streamQuality and capabilities, and are moving from contentId, container, drm and initCount to categoryId, format, drmType and limit. So the API surface has settled on one set of parameter names, and this call site still uses the old ones. Because these are named arguments, the mismatch is a compile error, not a behaviour difference.

The right fix is to rename the arguments at the call site to categoryId, posterSize, streamQuality and capabilities, and content for the mapper. Aliasing the old names in the API would keep two vocabularies alive. The local variables size and supportedFeatures can stay as they are, because only the parameter labels must match. Other callers of getCategoryContent and createPlayableLegacy probably need the same treatment, and those still need a look. A test should confirm that the request still passes the same values as before, with offset and limit unchanged.